Several fragments and adapters contain explicit casts the compiler already handles. Examples are casting getActivity() to FragmentActivity before calling getSupportFragmentManager(), and casting results of findViewById, getString or a location map lookup to types they already return. These casts add noise, trigger lint warnings and, in some files, need imports kept only for the cast. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone.

In MyFlightsFragment, both openFlightSearchScreen and openFlightSearchScreenForId wrap getActivity() in a FragmentActivity cast before calling getSupportFragmentManager(). The androidx Fragment's getActivity() is typed as FragmentActivity, so the cast changes nothing at runtime and only adds noise. It is also the only reason the FragmentActivity import is there. I'll call getActivity().getSupportFragmentManager() directly and drop the import. The transaction itself, with its custom animations and the rest of the chain, stays exactly as it is. I am not adding a null check on getActivity(). Behaviour there is unchanged either way, and adding one would be a separate decision.

The same cleanup applies to other files. MyTrackedFlightsFragment has the same FragmentActivity cast and import. BaseFragment's findTxtById and findBtnById cast findViewById, which is generic and infers the return type. CouponDetailsFragment casts getString to String. CartRecyclerAdapter and OrderPlacedFragment cast a getLocationMap().get(...) result to String. That cast is only redundant if the map is typed with String values, which is probably true but worth confirming before removing it. A test isn't really meaningful here. What matters is that the build compiles cleanly and that the flight search and detail screens still open with the same slide animations.